The popup view component's code is hard to follow because of poor naming. The page-load callbacks carry a bare "2" suffix that says nothing about their role. A local layout-params variable shadows the bounds field. A visibility value is called "vision". I want clear, descriptive names throughout, with no change in behaviour, so future maintainers can read the show/hide logic without tripping over these.

VisibilityUpdater.run holds the chosen View constant in a local called vision. It uses it only to pass to component.webView.setVisibility, so renaming it to visibility is purely local and safe. Its class comment refers to onPageFinished2. In PopUpsViewComponent, onPageFinished2 and onPageStarted2 are private helpers that the web view client's onPageFinished and onPageStarted overrides forward to. The suffix only separates them from the overrides. I am renaming them to onPageLoadFinished and onPageLoadStarted, which keeps that separation but describes what they handle.

In the constructor, a local RelativeLayout.LayoutParams named bounds shadows the bounds field. A comment explains that the earlier setPaddingRelative call still reads the field. Renaming the local to containerParams removes the trap, and the comment is no longer needed. I would rather rename than reorder, because the padding must keep reading the field. Every Javadoc and comment that names the old helpers also has to be updated: showComponent, requestExit and VisibilityUpdater. I still need to check other files for mentions of the old names. Nothing observable should change, so existing behaviour checks around show, hide and page load should keep passing. No new test is needed beyond confirming it builds.